The fields on inventory entries (ActionEntry) have names that say nothing about what they hold. `effect` marks whether the item is worn, `extra` is the weapon's attack, `rank` counts forge upgrades, `stats` holds socket contents and `options` holds per-effect enchant levels. Code and tests that touch the smithy, socketing, enchanting, equip logic and save loading are hard to read and easy to get wrong. Rename these fields so each name says what it holds, and update every use, including the tests. Behaviour and saved data must stay exactly the same.

Today an ActionEntry carries `effect`, `extra`, `rank`, `stats` and `options`. Reading their uses shows what each one means. GameState picks the active item as the one whose `effect` is non-zero, so `effect` is a worn flag. The smithy test compares `extra` against `GameState.tierCaps` and expects it to grow by `tierCounts` after a forge, so it is the attack value. `rank` becomes the "+N" suffix in GameCanvas, so it is the forge count. In `stats`, -2 means the slot has not been opened, -1 means it is open but empty, and any value of 0 or above is an effect id, so these are sockets. `options` is indexed by that effect id to get a level, so it holds enchant levels. I'll rename them to `inUse`, `attack`, `forgeCount`, `sockets` and `enchantLevels`.

I could add comments or accessor methods instead. But the fields are public and used directly in many places. Accessors would leave the misleading names underneath and add another layer without making anything clearer. A plain rename is cheaper and makes every call site read correctly.

This is a pure rename. The save reader in GameState must keep the same order and widths: `inUse` and `attack` via readInt, then `forgeCount`, `category`, `count`, `itemId` and the remaining single-byte fields through `quality` and `status`, then the `sockets` bytes, then the `enchantLevels` bytes. The writer must do the same, so existing save data still loads. addItem copies the worn flag onto new entries in three places, and all three need updating. In GameCanvas, the socket list and the filter that drops unused skill images both loop over `sockets.length`, and the label looks up `enchantLevels` by the socket's effect id. Those expressions stay the same apart from the names. Other references probably live in files I haven't opened yet. The compiler will catch any I miss, so I'll rebuild and fix whatever fails.

The tests use the old names too. TownServicesTest checks forging, socket opening and enchanting. MenuJobsTest checks that exactly one item has the worn flag after equipping. InventoryTest checks the worn flag follows the entry as the array shifts. I'll rename the field accesses in each and leave the expected values, strings and gold arithmetic unchanged.

The unchanged tests are the proof that nothing moved. A forge still adds the tier count to `attack` and sets `forgeCount` to 1. Punching a hole still turns `sockets[2]` from -2 to -1 and costs level × 525 × 3 gold. An enchant still puts effect 0 into `sockets[1]` and sets `enchantLevels[0]` to 1. The worn weapon is still tracked through inserts and removals. If all of these still pass, the rename changed nothing else.